The own-user-page test checks only the voice sign. Nothing covers changing the cover image from the own page: picking a picture from the album, getting it uploaded, and having it kept on the account. A regression there would go unnoticed. The test should also cover the cover flow. It should confirm that a new cover chosen from the album ends up as the account's background image and is still there when the page is opened again.

Today the test signs in as 小孙, opens the mine tab and the user page, and records a voice sign. It waits until the account has a 5000 ms duration and a URL under the server's files path. Then it finishes the page and rebuilds UserPageV2Activity from the same intent to check what survived. A cover change fits naturally between the voice sign and that restart, so I'm extending this test rather than writing a separate one. That reuses the sign-in and the restart check, and the test gets a new name and doc comment covering both.

To drive the cover change, I tap btn_change_cover and choose the first entry of the image_picker array in the MaterialDialog's list, using AccountJobsTest.clickItem. The picker intent is captured from the shadow activity. I write a real 40×40 PNG into the cache directory with ImageIO so any decoding or cropping has valid input, and return it with RESULT_OK and a file Uri. The upload is asynchronous, so the test awaits until the store's backgroundImgUrl is non-null instead of asserting right away. The first picker entry is probably the album option, but I still need to confirm that against the array. It is also worth checking whether the restarted page should assert that the cover shows, not only the voice sign.